CallLogSelectViewModel still reads its selected count through the unclear accessor d() on selectedCount. The other view models now use the standard LiveData API, so this one should too. That keeps call-log selection working against the same lifecycle types and keeps the code readable.

In hasSelection and isAllSelected, the current value of selectedCount comes from d(). That value is null-checked with Objects.requireNonNull, unboxed, and compared. hasSelection returns false when the count is not positive. isAllSelected compares against a limitSize of 200. The neighbouring view models are moving their fields from q_2 to MutableLiveData and their reads from d() to getValue(), so this file probably has to follow or it stops lining up with the field's type. I swap each read for getValue() and leave the null check and the comparisons exactly as they are. I do not loosen requireNonNull to a default of zero, because that would change behaviour on a null value.

I still need to check how selectedCount is declared here and what imports it uses, because the read alone does not tell me. A test should pin the boundaries: a count of zero means no selection, a count at or above the item count means selected, and the 200 limit holds in isAllSelected.